In the user search pager adapter, the inflated user card is held in a local variable called listTitleView. The view is not a list title. It is the search result card for one user, holding the author name, designation, picture and a "view profile" link. The name misleads anyone reading or changing instantiateItem. It should be renamed to say what the view is, with no change in behaviour.

Right now instantiateItem inflates R.layout.card_search_user into a ViewGroup named listTitleView. From that view it looks up the author name, designation and picture views, and the "view profile" click target. It then adds the view to the container and returns it. The name probably comes from another adapter, and it suggests a list header rather than a user card. This is part of a wider naming cleanup in the search screens. Other generic names are being replaced there too, such as appCompatButton, txtView, btnView, postType2 and result9.

I'll rename the local to userCardView in every place it is used: the three findViewById lookups, the view-profile click listener, the addView call and the return value. The variable is local to this method, so nothing outside the adapter refers to it. The layout and the view ids stay the same. The click logic stays the same, including the uuid null check and the tracking event. destroyItem and isViewFromObject work on the returned object and not on the name, so they are unaffected. No new test is needed beyond making sure it still compiles and that the pager still shows user cards with a working profile link.